In the horizontal recommendation list, a row that shows a shop's icon and its "go to home" link can come back with both missing after scrolling. This happens whenever the recycled row was last used for a "推荐搭配" entry. Each row should show the right elements for its own data.

In the binder for HorizontalItem, one branch sets the shop name to "推荐搭配" and sets holder.tet_tuijian_toxiukehome to View.GONE. It probably hides img_xiuke_shopicon too, since the bug shows up on both. The else branch loads item.xiukeIcon through Glide and sets item.xiukeName, but it never resets visibility. Views are recycled, so a holder that was hidden by the first branch stays hidden when it is reused for a normal xiuke item. That is the cause of the blank icon and the missing link.

The fix is to set both views back to View.VISIBLE at the top of the else branch, which mirrors the GONE calls in the other branch. I could instead set visibility once before the if, but keeping it inside the branches makes each state explicit and leaves the hiding branch as it is. A test should bind a recommendation item and then a xiuke item to the same holder, and check that both views end up visible.